ToastUtil currently exposes several near-duplicate entry points, such as showToastRes, showToastById and showDebugToast. Callers get confused and pick them inconsistently. Call sites across the live, course and login code should use one consistent naming: showToast for resource IDs and strings, and showDebug for debug-only messages.

In this course room fragment, the permission-denied callback shows R.string.host_deny_perm_read_sdcard through showToastRes. onStatusChanged uses showDebugToast to report the room status, where 1 means the live has ended and 9 means it is live. Elsewhere a resource-ID toast goes through showToastById, and showToast is already called with a plain String. Having three names for what amounts to two operations is the real problem. An int overload of showToast covers the resource case naturally, and showDebug states the debug-only intent more briefly.

I'll switch both call sites here to the shared names. The same rename goes to every other caller, in Java and Kotlin alike, including BaseLoginFragment's own showToastRes wrapper, which can keep its name and delegate to showToast. One thing to check is that a showToast(int) overload doesn't make any existing call ambiguous or cause an int to be treated as text. A test should confirm that resource IDs resolve to the localized string and that showDebug stays silent in release builds.